Every screen that goes through the activity injector fails at startup, because the app graph has no way to build the screens' view models. The injector throws "no injection for …" instead of setting the factory the activities and fragments expect. The application graph needs to hand out a view-model factory that can build each screen's view model with its dependencies. Each ViewModelStore should get its own view model instance, while the app-wide managers inside those view models stay single shared instances. Until this works, none of the main screens can open.

Today the component wires up the app-wide pieces as single instances: the account manager, the repositories, the debouncer, the validator and the rest, each wrapped in DoubleCheck. Nothing, though, knows how to build a screen's ViewModel from those pieces. The activity injector shows the result. Its inject method throws IllegalArgumentException for every activity, and a comment notes that each activity needs the viewModelFactory of the others. So the missing link is a ViewModelProvider.Factory that the graph can supply.

I want a map keyed by view model class, with a Provider<ViewModel> for each entry, and then a factory built over that map. The project probably already has a map-backed factory type. It looks like app.factory2.MapFactory producing an app.factory2.ViewModelFactory, and its create takes a provider of the map, so I can pass the map in through InstanceFactory.of. I still need to check how MapFactory handles a class that isn't in the map. An unregistered view model should fail loudly, not return null.

The providers must be unscoped. Wrapping them in DoubleCheck would make one instance shared by every screen of that type, and that breaks the ViewModelStore lifetime. A view model would outlive its screen and leak state between screens. So the other entries are plain lambda-backed Providers that call get() on the shared providers only when a view model is created. Deferring the get() calls has two benefits: building the map does nothing eager, and the singletons are still resolved through their DoubleCheck, so every view model sees the same manager. A small private helper that turns a lambda into a Provider keeps the entries short.

Two view models already have raw dagger-style factories, ArticleViewModel through CacheFactory and CredentialsViewModel through ServiceFactory. For those I use the existing typed adapter on the factory instead of calling the constructor by hand. That keeps one source of truth for their dependencies. Those factories produce a new instance per get(), which is what I need, but I should confirm they aren't scoped anywhere.

Several edge cases need care. There are three classes named HomeViewModel, in app.home5, home and app.home4. Every key and constructor has to be fully qualified, and because the map is keyed by Class, they can't collide. Declaration order also matters. The map is a property initializer, so it has to sit after every provider it passes eagerly to a factory, or a factory could receive a provider that is still null. Keeping it right after validatorProvider, the last of them, avoids that. Constructor argument order must match each class exactly. The types would catch most mistakes, but not two parameters of the same type swapped.

Beyond this file, the activity injector has to stop throwing and set viewModelFactory from the new provider on each activity. It also sets the other fields, such as deepLinksManager on AppDeepLinkActivity and deviceHelper on AboutActivity, and the fragments need the same treatment. A test should check four things. The factory creates every class in the map. Two create calls for one class return distinct instances. Two different view models receive the same account manager instance. An unknown class fails. A second test should confirm that injecting each listed activity no longer throws and leaves a non-null factory behind.